Cropped images come out wrong in several cases. A small crop from a large photo is subsampled as if the whole image were being decoded, so it ends up smaller than the box it has to fill. When the region decoder cannot read the format, the fallback crop lands in the wrong place on the downscaled bitmap and is not rotated. Also, an unreadable URI or a failed copy of the picked image is silently ignored, and a partial copy may get decoded. Crops should be sharp, correctly placed and rotated, and load failures should reach the caller.

In loadCroppedBitmap, a crop whose area is larger than size × size gets a sampleSize from calculateInSampleSize, but that call receives the whole image's width and height. Only the region is decoded, so the factor should depend on the region. Take a 600×600 corner of a 2000×1000 image with a 396 px target box. The full width allows sampling by 2, and that leaves the region at 300, below its box. I will pass the rounded size_region_width and size_region_height instead. The existing exception for size above 320 still follows and still reads the whole image's dimensions, so it keeps working from the new factor.

The fallback path runs when region decoding fails, for example on a format like BMP. It calls decodeSelectedImage and then divides the crop coordinates by the static sampleSize. That is wrong because the bitmap decodeSelectedImage returns is not only subsampled but may also be scaled down further. Dividing by the factor alone misplaces the cut and can run past the bitmap's edge. decodeSelectedImage has just rewritten the saved raw size, so I will read image_width_key and image_height_key and take the ratio of the bitmap's actual size to those. For example, left 1500 in a 2000 px wide file mapped onto a 1632 px bitmap becomes 1224. I could instead try to work out the extra scaling from the sampleSize field, but the bitmap's real dimensions are the reliable source. That also lets me drop the comment on sampleSize that describes the fallback depending on it.

For the cut width and height, I will round both ends of the range and subtract, rather than rounding the scaled width. Rounding the left edge and the width separately can push left plus width one pixel past the bitmap, and createBitmap rejects that. The fallback also never rotated its result, while the region path does, so I will pass the cut through rotateBitmap with the same rotation. This assumes decodeSelectedImage hands back an unrotated bitmap in raw orientation, matching the raw-pixel crop coordinates. That is probably true, but I still need to confirm it.

Failures are being hidden in two places. When openInputStream throws, the exception is swallowed and stream stays null, and the code carries on with nothing to decode. I will let it propagate, so it reaches the caller before any size is saved. In the copy of the selected image, a failed copy sets orientation to 0 and then decoding goes ahead anyway, possibly on a half-written file. I will rethrow after resetting the orientation. The FileOutputStream is also never closed, so I will hoist it out of the try block and close it in the finally alongside the source stream.

Callers now receive exceptions where they used to get a quiet null or a partial result. Each call site of these loader methods needs a look to make sure it handles or declares them. The rethrow of due also has to fit the method's throws clause.

Tests, likely under Robolectric with native graphics, should pin down three things. A 600×600 crop of a 2000×1000 image at size 360 must come back at exactly 600×600. A BMP source, which forces the fallback, must come back with the right region, matching dimensions and the stored rotation applied, checked by sampling colours at known positions. A URI that cannot be opened should now throw rather than return silently.